The image-state lookup in WorkItem casts the holder's state to a local `runtime.State2` type and does not use the standard Compose `State` interface. Any state object that does not implement that local type fails the cast. It should read the image state through Compose's `State` so it works with real Compose state holders.

In WorkItem's invoke dispatch, case 8 takes `ValueHolder.state`, casts it to `State2` from the `runtime` package, calls `getValue()`, and casts the result to `ImageState`. If whatever fills that `state` field is a real Compose state, such as a `MutableState`, it probably implements `androidx.compose.runtime.State` rather than `State2`. The cast would then throw a ClassCastException when the image state is read. The fix is to import `androidx.compose.runtime.State` in place of `runtime.State2` and cast to it. `getValue()` exists on that interface, so the surrounding cast to `ImageState` stays as it is.

Only this file changes, so I still need to check who writes `ValueHolder.state` and whether anything else still refers to `State2`. If nothing does, `State2` can probably go. A test should build a `ValueHolder` whose state is a Compose `mutableStateOf(someImageState)`, run the case-8 work item, and check that it returns that same `ImageState` without throwing.